On the after-sale refund detail screen, coming back from the send-back screen triggers a reload. When the server refuses that reload, the screen should keep what it showed, and a later tap on revoke followed by confirm must not alter the refund or close the screen. Today the screen probably drops or corrupts its state at that point.

SaleServiceDetailActivity reloads the refund when the send-back screen returns its result, here result code 8210. If the server has no record and refuses, the response handler probably still overwrites the screen's fields with whatever came back, possibly empty. A later revoke then acts on that broken state: it may send a request anyway, or finish the activity. The fix belongs in the reload handling. A refused or empty answer should leave the previous state alone rather than replace it, and the revoke path should check that it has usable data before sending. The alternative of clearing the screen and closing it would lose what the user was looking at.

The test pins this down. It removes the refund from the backend before delivering the result, settles, then restores the refund so that any revoke that is sent would land. It taps tv_revoke and confirms with tv_sure, then asserts that ref3 is still "2" and that the activity is not finishing.